The doc comments on the AMF value classes and the RTMP message classes restate wire formats and behavior in prose that nobody checks. Some may no longer match the code and could mislead readers. I want them gone so the code itself is the reference, with no change in behavior.

In this file the class comment on AMFDataObj says members are kept in the order they were put. Yet `members` is declared as a HashMap, which does not keep insertion order on its own. Whether something else tracks the order still needs a look, but the sentence is at least doubtful. The comment on `deserialize` also describes AMF0 and AMF3 framing in detail, which is easy to get subtly wrong. Fixing each comment one by one means checking every byte-level claim against the readers and writers. Dropping them removes the risk, and the method names plus the code carry the meaning.

The same cleanup applies across the sibling classes: AMFData, AMFDataArray, AMFDataByteArray, AMFDataContextDeserialize, ResponseFunction, RequestFunction and SharedObjectSlot. Only comments go. No signature, field or statement changes, so there is no behavior to test beyond the project still compiling and the existing tests passing unchanged.